The holder that lazily builds the single process-wide ExtensionApplicationComponent is cluttered with noise that does no work. It builds a reflective property reference table only to read one entry into a local that is never used. It casts arguments that need no cast, and it splits plain calls into temporaries. This makes the initialization path hard to read and audit. I want it to read as ordinary hand-written Java, in line with the similar cleanup across the codebase. The intended behaviour must stay: one lazily built component, built at most once, tied to the application context.

Today `Companion` holds a static `propertyReferences` array built through `Reflection.property1` and `PropertyReference1Impl`, which describes the `SINGLETON` property. `getSINGLETON` reads `propertyReferences[0]` into a local `prop` and never uses it. It then returns `singletonLazy.getValue()` cast to the component type. So the whole array and its reflection imports can go without changing what is returned. The `(Function0)` cast on `ComponentInitializer.INSTANCE` passed to `LazyKt.lazy` is also redundant, and so is the `(DefaultConstructorMarker) null` cast in the `Companion` constructor call. Dropping them removes the `Function0`, `PropertyReference1Impl`, `Reflection` and `KProperty` imports.

Keeping `LazyKt.lazy` with its default mode matters. The comment on `singletonLazy` relies on it being synchronized, so `ComponentInitializer` runs at most once even when first calls race. I considered swapping the lazy for a hand-rolled double-checked field. I leave it as is, because it is the narrower change and keeps the guarantee the comment already documents. In `getComponent`, I fold the temporary application context straight into `setApplicationContext`. The `checkParameterIsNotNull` on the incoming `context` stays, and so does the comment about keeping the application context rather than the one passed in.

One edge case needs a look. Today `checkExpressionValueIsNotNull` throws right away if `getApplicationContext()` returns null. Without it, a null would be stored silently and only fail later, wherever `applicationContext` is read during component construction. I should check whether callers can ever hit that. The same cleanup is being applied to the service client, the shared-preferences module and the transfer dialogs, so the style stays consistent. A test should pin down three things: repeated `getComponent` calls return the same instance, the stored context is the application context and not the argument, and concurrent first calls invoke the initializer once.